The recorder library's API has been renamed, so this device-scan screen's view model no longer matches it. The scan callback and the scan on/off call now go by new names, and the scanned device is typed more generally. The screen must compile again and keep listing each scanned recorder once.

Today DeviceConnectViewModel overrides onScanBleDeviceReceiver with a nullable RecorderDeviceModel. It dedupes the list by comparing it.device.deviceId, and toggles scanning through setScanEnabled in onStart and onStop. The renamed RecorderManager API drops these. Its scan callback is now onResult, and it takes a non-null RecorderDeviceModel, matching how the sibling DeviceConnectionViewModel overrides it. The toggle is now setScanning. The model's device field probably no longer exposes deviceId directly, since other callers already cast it to CHRecorderDevice.

I mirror that existing pattern and cast both sides to CHRecorderDevice before comparing deviceId, rather than adding a new accessor to the model. The cast throws if a non-CHRecorderDevice ever arrives; for now that is acceptable because the vendor is fixed. The leftover !! on result is harmless now that the type is non-null. A test should confirm that two results with the same deviceId add one entry, and that onStart and onStop toggle scanning.